When loading the next page of boutique venues fails, for example because there is no network, the next scroll asks for the page after the one that failed. That page's venues are silently skipped. A failed page should be requested again on the next attempt.

Before loadMoreVenues runs, the scroll trigger has already advanced currentPage. The error callback only clears isLoading and shows the tipNoNetwork toast, so currentPage stays advanced. The next scroll then moves it forward again and the failed page is never fetched. The comment in loadVenues even describes this behaviour for the failure path. The cleanest fix is in loadMoreVenues's own error callback: step currentPage back by one, so that the trigger's increment lands on the same page again. I would rather not touch the scroll trigger, because the increment probably happens there for every path.

There is a guard to consider. The callback runs asynchronously, and by then currentPage may have changed, for instance if a refresh reset it. So I capture the page number when the request starts and only decrement if currentPage still equals it. In loadVenues I shorten the comment, since its note about the next attempt is no longer what I want to claim. A test should check that a failed load-more followed by another scroll requests the same page number again, and that a page reset during the request is not decremented.